The topic list's bottom footer misbehaves. When a page of stories fails to load, or the response doesn't report success, a second footer is appended below the existing one, and the list isn't refreshed, so the error state may not appear or may appear twice. When a page loads, RecyclerView is told that rows were changed when they were in fact inserted, which can cause wrong animations or stale rows. Each load should end with exactly one correct footer, and the adapter should be told what really happened.

Both loaders, the topic story list and the user article list, handle a non-success result or a failed request by simply adding a `SelectableItem(2)` to `itemList`. The loading footer that is already at the end stays in place, and nothing tells the adapter. The list therefore holds two footers, and what is on screen depends on when something else next triggers a redraw. On those failure paths I will drop the last item before adding the error footer, then call `notifyDataSetChanged()`. I could notify only the last position, but failure is rare and a full refresh is the simplest way to be sure the replaced footer shows. `remove(itemList.size() - 1)` assumes a footer is always present when a load runs. I think that holds because `appendArticles` always re-adds one, but I still need to check how the list is first set up, since an empty list would throw.

In `appendArticles` the footer is removed, so `oldSize` is the position where it sat. The page is appended and a footer is re-added. The old call `notifyItemRangeChanged(oldSize, itemList.size() - oldSize)` reports every new row as changed, but the adapter only ever had one row there. The correct account is that position `oldSize` changed (footer became an article, or footer became footer) and the rest were inserted starting at `oldSize + 1`. For an empty or null page the insert count works out to zero, which is harmless. The doc comment's first-page example needs to match: change at 0, insert range (1, 10).

A test should check that after a failed load the list ends with exactly one state-2 footer and its size is unchanged. It should also check that a full first page produces one change at 0 and ten insertions from 1.